When a video list item is passed between screens as a Parcelable, its product status and guess type are dropped, so the receiving side sees default values. Both fields need to survive parceling so screens that read them after a hand-off behave correctly.

HttpVideoListItem's writeToParcel writes duration, contentType, majorIntelli, the minorIntelli array, ageGroup, playCount and vodID. The Parcel constructor reads them back in the same order. The class probably already declares productStatus and guessType, since the only other change in this file is the parcel code. These two ints are never written, so an unparceled copy always holds 0 for both. That is why data is lost after an Intent or Bundle hand-off.

I add a writeInt and a matching readInt for each field. productStatus goes right after majorIntelli, and guessType goes right after playCount. Write and read must stay in exactly the same order, because Parcel has no field names and any mismatch shifts every later value. The minorIntelli comment about null arrays still holds unchanged. Parcels are not meant to be persisted, so the changed layout has no format to migrate. A test should parcel an item with non-default productStatus, guessType, minorIntelli and vodID, unparcel it, and check that every field round-trips, including a null minorIntelli.